Logging across the app goes through a helper with an unclear name (`e_2.a`) that says nothing about severity or where output goes. In the chat view model, a failed H5 jump-URL request should be reported through the standard Orhanobut `Logger`, at error level.

In `ChatVM`, the request for the H5 jump URL for a `chatId` shows a dialog on subscribe and closes it in `doFinally`. On success it calls `jumpWebActivity`. On failure it only passes "throwable:" plus the throwable to `e_2.a`, and no page opens. The helper's name tells a reader nothing: not the log level, and not the library behind it. I want `Logger.e` from `com.orhanobut.logger` instead. Failures are errors, so error level fits, and the message text stays exactly as it is. Failure still opens no page, and the dialog is still closed by `doFinally`.

This is not a one-file fix. Every caller that imports `e_2` needs the same switch, or the old helper stays in use. Failure paths move to `Logger.e`, the OkHttp interceptor message uses `Logger.d`, and the media-scan listener uses `Logger.log` at `INFO`. A test should check that an erroring `getH5JumpUrl` logs one error message starting with "throwable:", never calls `jumpWebActivity`, and still dismisses the dialog.